The styled-text helper is reached through several names: app.ui.text.StyledTextLoader, common.StyledTextLoader and text.StyledTextLoader. PriviDexFragment and the other screens that format spans should all depend on one shared formatter type, so injection and maintenance go through a single API.

PriviDexFragment injects a StyledTextLoader imported from app.ui.text. Elsewhere, SelectCityFragment imports it from common, and RiderDetailsViewModel, a Java class, imports it from text. These are probably separate or duplicated types, which makes the bindings hard to follow. The plan is to have every consumer depend on app.ui.text.SpanTextFormatter instead. In this fragment that means swapping the import and the declared type of the @Inject lateinit field.

I am keeping the field name styledTextLoader as it is. Call sites stay untouched, and the rename stays a type-only change, the same way it is done in RalvaLixFragment and SelectCityFragment. I still need to check three things: that the formatter offers the methods this fragment calls on the field, that the DI graph provides it, and that no leftover StyledTextLoader bindings remain. A test should confirm that the fragment's injection resolves and that the styled text renders the same as before.